The card-reader and sign-up tests only poke at screens from the side. The comment test opens the card reader by its route, so nothing shows that the home tab's "推荐" card channel leads there or that the reader shows that channel's cards. The sign-up test only checks the class name of the next screen. It never shows that the page hands the activity to its template, or that a posted sign-up appears in the user's list. I want both tests to follow what a reader actually does, so a break anywhere along those paths fails a test.

Today `commentOnCard` logs in and calls `Steps.open("/app/CardReadActivity")`, which skips the home screen entirely. `signUpOpensMySignUps` opens the sign-up detail by route and pulls `jsBridgeObj` off the WebView. It calls `showSignList` and then only compares `nextStarted(detail)`'s component class name with `MySignUpListActivity`. Neither test proves the data is right. The card reader could be reachable only by route, the template could get no parameters, and the sign-up list could be empty, and both tests would still pass.

For the cards, I start from `Steps.home()` and tap "推荐" on the `stlHome` strip, the way a reader would. Then I launch whatever the main activity started and assert it is a `CardReadActivity`. I also assert the decor view's texts contain the Line 5 card's title and summary joined by a newline. That ties the channel to its cards, not just to the screen class. The comment steps after that stay as they are. For this to work, the fixture site needs "推荐" among its channels. That shifts the expected "my channels" strings in `ChannelActivityTest`, where "推荐" now follows "民生", so that test has to be updated too.

For the sign-up page, I first assert that the WebView's last loaded URL ends with `/tpl/dist/activity.html`. Robolectric runs no page script, so I fire `onPageFinished` on the shadow's WebViewClient myself. The screen seems to post its script calls to the main looper one by one, so checking only the final evaluated script would miss earlier ones. I run the main looper one task at a time, 20 times, and record `getLastEvaluatedJavascript()` after each. Then I assert the list contains the exact `postParams` call with activityId 1, userId 10002, siteId 1 and isSub 0, and I put the list in the assertion message so a failure shows what was actually sent. The bound of 20 is arbitrary. If the screen makes more calls before `postParams`, the test would miss it, so I should probably check that 20 leaves room. Stepping past an empty queue may also just repeat the last value, which is harmless because I check with `contains`.

The userId in that call means the user has to be logged in. So the test now logs in as 13800000002 before going home. The template's form never runs here, so I post the sign-up myself with `UserActions.ask` against the activity signUp endpoint, using realName 王五 and the phone and group params. After that I call `showSignList` as the script would. I launch the started activity instead of only reading its intent, then assert it is a `MySignUpListActivity` whose texts include "报名人：王五". The final `goBackToParent` check that the detail is finishing stays.

The imports follow from this. `Intent` is no longer used. `UserActions`, `ShadowLooper`, `ShadowWebView`, `ArrayList` and `List` come in.

These tests should pin down the exact card text the channel shows, the exact `postParams` string the template receives, and the signer's name in the list. Those three values are where a wrong channel, a wrong parameter or a missing sign-up would show up.